The chat tests only count rows, so they never check what a user actually sees. In a one-to-one chat, my own messages should sit on the right and the other person's on the left. In a group chat, a member's message should show visible text. Searching a group's members is also fragile. If the query changes quickly, for example when typing "周" and then "小" moments later, the app must not crash on a background thread. It must still settle on the right single result. These checks should be pinned down in the chat tests, because regressions here reach every chat user.

Right now `ChatTest` confirms that the peer-to-peer session reaches two rows and the group session reaches one. It never looks inside a row. A chat adapter could use the wrong row layout for sent and received messages, or lay out a zero-width text view, and these tests would still pass. The member search test sets a single query and waits for one row. That misses what happens when a new query arrives while the previous filter is probably still working off the main thread.

For layout, I want a small helper that takes an activity and an adapter position. It waits through `host.runUntil` until the `RecyclerView` with id `recycler_view` has a view holder at that position. It then reads the `message` text view's position in the window and returns its left and right edges. Window coordinates let me compare two different rows directly, without caring how each row is nested. In the peer-to-peer test, the first row should be my message and the second the peer's, though the setup that orders them is worth a second look. Each text must have positive width, and my text's left edge must lie strictly to the right of the peer text's right edge. Requiring no overlap at all is stronger than comparing left edges, and it matches how a real two-sided chat looks. In the group test, the single message from another member only needs positive width. That proves the received-row layout renders its text at all.

For the search crash, the failure probably happens on a worker thread, so it never surfaces as a test failure on its own. I will swap in a default uncaught-exception handler that records every throwable. Then I set the query to "周", sleep 50 ms so the first filter is likely running, and replace it with "小". After the list settles to one row, I restore the previous handler and assert that nothing was recorded. The sleep means the test method now needs `throws Exception`, and `ArrayList` needs importing.

The timing is the main edge case. A 50 ms gap does not guarantee the two filters overlap. The test can therefore miss the race on a fast run, but it should never fail falsely. The existing 20-second wait for one row is kept, so the last query still has to win. I restore the handler before asserting, so later tests do not inherit the recording handler when the crash check is the only thing that fails.

Together, these tests should catch three things: wrong sides for sent and received bubbles, invisible text in group rows, and any exception thrown while the member search query changes mid-filter. The production fixes themselves, in the chat adapters and the search filtering, still need to be made, or confirmed, alongside this.